DataInstallTask keeps its per-kind input in a public final field named preferences. That name is only true for kind 1, where the value is the SharedPreferences. For kind 0 the same field holds a Location. Anyone reading run() or using the field from outside sees a Location cast out of "preferences" and has to stop and work out why. The field should have a name that fits both uses, with no change in behaviour, so the two kinds are easy to follow.

The class has two constructors. The InstallStatusListener one sets kind 1 and stores the SharedPreferences. The MainActivity one sets kind 0 and stores a Location. Both put their value in the same Object field, preferences. In run(), case 0 casts that field to Location. The kind-1 path casts it to SharedPreferences in three places: twice to check download_installed and write the update_name stamp, and once in the else-if that calls showInstallFailure when online mode is off. The Javadoc above the field already admits it holds either type, so the name is misleading.

I'm renaming the field to argument, a neutral name. I'm not splitting it into two typed fields, adding a subclass, or changing the constructor parameter names. Those choices would change the class's shape. The public final field would also change in more ways than its name, so any other code reading it would need more than a rename. The constructor parameters keep their names, preferences and location, because those are accurate. Only the assignments and the four casts in run() change. The existing Javadoc still reads correctly under the new name.

The field is public, so other code may read preferences directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour must stay identical. A test should check three things: kind 0 still gets the Location, kind 1 still flips download_installed and writes update_name only when the flag is explicitly false, and showInstallFailure still fires under the same conditions.